Once the last account is removed, the token countdown stops and its label disappears. If I then add an account, the label stays hidden and the new account's code is never refreshed when its time window ends. The user is left with a stale code. Adding an account after the list was emptied should bring back a visible, running countdown that refreshes the codes.

When the account list becomes empty, the removal path hides timerText and cancels the timer. The add dialog's windowClosed handler then calls generateTokens(true) but only displayTokens(false). The existing comment admits that a new timer is created only when the reset flag is true, so nothing ever restarts. I'll pass true there instead of adding a separate restart path, because the reset branch of displayTokens already builds a fresh Timer and ProgressTask. That branch never undoes the hiding done on removal, so it also has to make timerText visible again. It is the one place a countdown starts, so it seems the right spot for that.

Restarting raises an overlap risk. Cancelling a java.util.Timer probably does not stop a task that is already inside its while (value >= 0) loop, so an older ProgressTask could keep writing to the label and refreshing tokens alongside the new one. I'll make progressTask volatile and have each task leave its loop once progressTask no longer refers to itself. The volatile is needed because the field is written from the reset path and read on the timer thread. A test should remove the only account, wait for the countdown text to reach 0, add a new account through the dialog, and then check two things: the label becomes visible with a different value, and dlm receives the new account's freshly computed code when the window rolls over. Cleanup should clear progressTask and cancel the timer.